The shared test base cannot support tests for the core installer and the spawn downloader. Its `await` helper never advances the looper clock, so work that the app posts with a delay never runs and such tests time out. Its local HTTP server always hands back a URL ending in a fixed "/file", but these screens build paths from a version folder and a file name. Tests need to wait through delayed messages and to get served URLs with a realistic path.

Today `await` polls its condition for up to 20 seconds. Each pass calls `idle()`, which runs only messages that are already due on the main looper, then sleeps 10 ms. Robolectric's paused looper does not move its clock by itself. A message posted with a delay, such as a progress dialog dismissed or a drawable set after a delay, is never due, so a condition like `!progress.isShowing()` or `header.getDrawable() != null` can never become true. I want each pass to run the main looper forward by a small step, 50 ms, with `idleFor`. That runs the delayed messages while still letting real background threads, such as the download from the local server, catch up during the sleep. I keep the plain `idle()` helper unchanged for tests that only need the due messages flushed.

`serve(byte[])` returns a URL ending in "/file", although its handler answers every path. The Php and Spawns screens probably take the file name from the last segment of the URL, for example PocketMine-MP.phar or spawn.zip, so the test URL must look like "v1.2.5/PocketMine-MP.phar". I change the signature to `serve(String path, byte[] body)` and append the path after the port. Any existing caller of the one-argument form needs a look and an update. The new tests should show that the download's bytes land under the expected name and that `await` returns once the progress dialog closes.